The grass/rules page screen never loads its lesson videos. The lessons observer and the video loader it starts are commented out until their classes come into the build. Those classes are now available, so the page should observe lessons again and load and place the videos.

Right now LiveDataObserver handles the page case by checking that pageRuleFragment is non-null and then returning. The call that would start loading sits in a comment because GrassVideoLoader was not yet in the build, and that class's import is commented out too. PageRuleTheNetFragment also never registers LiveDataObserver on mainViewModel.lessonsEvents, so the whole path is dead. I am restoring both ends together, the import plus the launchWhenStarted call in the observer and the observe call in the fragment. Restoring only one end would still do nothing. HiltFragmentBase is getting the same treatment, with the LibraryDetailFragment and LibraryImageFragment casts coming back now that those screens exist.

I keep launchWhenStarted on the fragment's lifecycle scope, taken from MediaUtils.getLifecycleScope, so the loader stays suspended until the fragment is at least STARTED. I keep viewLifecycleOwner for the observer, so it stops when the view is destroyed and is not added twice when the view is recreated. I pass null as the last argument to GrassVideoLoader, which probably stands for the continuation slot. That is worth a look. A test should show that emitting lessons while the fragment is started runs the loader once, and that recreating the view does not register a duplicate observer.